NoridOrganization and NoridContact still cast entries from the EPP contact's street and email lists to String, even though the lists appear to be typed now. The redundant casts add noise and likely trigger compiler or IDE warnings. The constructors should read the values directly and behave exactly as before.

The NoridOrganization constructor copies fields from the contact. When getStreet() has more than 0 entries, it sets the first as the street address. When it has more than 1, it sets the second as street address 2. When getEmail() is non-empty, it takes the first email as emailAddress. Each get(index) result is explicitly cast to String. That cast only makes sense if the lists were raw. They are probably declared as List<String> now, so the casts are redundant. I want to confirm the return types of getStreet() and getEmail() before dropping the casts.

The fix is to drop the casts and keep the size guards and index choices exactly as they are. NoridContact has the same pattern in its Contact constructor, so I am cleaning it up the same way. Behaviour should not change. Existing tests should still pass: zero, one and two street lines, and empty versus non-empty email lists, mapping to the same fields.